Timer text views across the app build their time formatters from a tangle of inconsistently named classes. There is a pattern-based one, plus one fixed-field-count formatter that goes by different names in different places. In this view the default pattern and the fixed-fields mode use names that no longer match the consolidated formatter set. The view should keep its behaviour: the default days:hours:minutes:seconds display, the fixed-fields mode with its short-format flag, custom pattern strings, and falling back to the default on null. It just needs to build on the unified formatters so the codebase compiles and reads consistently.

This view holds a TimeFormatter whose default is a pattern formatter over "%1$dd:%2$02dh:%3$02dm:%4$02ds". That is days unpadded, the other fields two digits, giving for example 1d:02h:03m:04s. setTimeFormatter falls back to that same pattern when passed null. setTimeFormat wraps a caller's pattern in the same kind of formatter. setFixedFieldsNum(fixedFieldsNum, shortFormat) builds a fixed-fields formatter. The problem is naming: the pattern formatter and the field-count formatter are being unified under FormatTimeFormatter and CompactTimeFormatter. Sibling views used FixedWidthTimeFormatter or FieldCountTimeFormatter where this one uses FixedFieldsTimeFormatter.

I'm renaming rather than keeping old aliases or adapters. Parallel names for one idea are exactly what caused the drift, and every call site here passes the same arguments. The pattern string stays identical in both places. setFixedFieldsNum still forwards both of its arguments in the same order. The null fallback is unchanged, so formatTime never sees a null formatter. I'm not hoisting the repeated pattern literal into a constant, to keep this change a pure rename.

Other views change the same way, and KingpinTabActivity moves to the shared TimeFormatter interface. I still need to check that CompactTimeFormatter has a two-argument (int, boolean) constructor for this call, since that activity uses a three-argument form. I also need to check that the boolean means the same thing: this view calls it shortFormat, while another calls it showAllFields. A test should pin down that the default renders 1d:02h:03m:04s, that null restores that default, and that setTimeFormat and setFixedFieldsNum produce the same strings as before.